The view-binding classes, starting with the popup that binds its recycler view, use the project's own copies of ButterKnife's helpers and annotations. They should use the real ButterKnife internals and the AndroidX annotations, so every binding depends on the same library support as ButterKnife itself.

This binding class marks its constructor with the project's own `Keep` annotation. It imports `CallSuper` and `ButterKnifeUtils` from the cashier package and finds `mRecyclerView` through `ButterKnifeUtils.findRequiredViewAsType`. The sibling bindings have the same mix, some importing the helper from a `binding` package and others from an `internal` one. The cause is this set of project copies standing in for library classes. I will point the constructor at `butterknife.internal.Utils` and mark it `@UiThread`, importing `CallSuper` and `UiThread` from `androidx.annotation`. The lookup keeps its id, field description and target type, so the failure text for a missing view stays the same.

This popup has no click bindings, so it needs no change to its listener. The other bindings also move from `DebouncingClickListener` to `DebouncingOnClickListener`, and their `doClick` overrides stay as they are. Once nothing refers to the project copies, they can probably be removed, but that still needs a check. A test should inflate the popup's layout and confirm that `mRecyclerView` binds.